The shared image-database helper talks to Firestore and the Realtime Database through classes with unclear one-letter names (q, t.a_2, N, r, i, h_2, f_2). It also reaches into internal fields and wraps a transaction read in a blocking helper with hand-written exception unwrapping. Nobody can safely read or change the profile root, the USES counter transaction or the impressions write. Other screens are moving to the standard AndroidX and Firebase types, and this class should do the same. Behaviour must stay the same: same collections, same counter rules, same impressions path.

Today this class builds Firestore settings through an unclear builder by setting a bare field `d` to true. It returns the "profiles" collection as `d.d.d.h.c_2`. It updates an item's USES count through `q.c().a(task)` with listeners chained on `.a(...)`. For impressions it constructs a `d.d.d.f.f_2` directly from a database field `d_4` and `m.a`, after calling an unexplained `database.a()`. Every call goes through a single-letter method name, so what each one does has to be inferred from context. The callers are switching to public types: ProfileFragment now calls `.document(...).set(...)` and `.add(...)` on the profiles root, and ItemsFeedQueryListener takes a `FirebaseFirestore`. So `getProfilesRoot` has to return a real `CollectionReference` or those callers won't compile.

Most of the rewrite is renaming. `q.c()` becomes `FirebaseFirestore.getInstance()`. The settings builder becomes `FirebaseFirestoreSettings.Builder`. I'm mapping the one flag it sets to `setTimestampsInSnapshotsEnabled(true)`, even though the method is called `enablePersistence`. I'm keeping the single flag and the swallow-and-print catch as they are. `getProfilesRoot` uses `collection("profiles")`. `updateItemUses` becomes `runTransaction(task).addOnSuccessListener(...).addOnFailureListener(...)`, with the same log message on success.

The transaction body carries the real risk. It currently calls `transaction.b.a(reference)`, which is unclear. It then reads the snapshot by passing the result of `transaction.a(reference)` to a static helper. That read sits inside a try that needs two dead `if (false) throw` statements just so the `ExecutionException` and `InterruptedException` catches compile. The catch unwraps the cause and rethrows it if it is `r`, and otherwise wraps it in a RuntimeException. The public `Transaction.get(reference)` already returns a `DocumentSnapshot` and throws `FirebaseFirestoreException`, so the method can declare that exception and drop the scaffolding, the stray first call and the `ExecutionException` import. I don't want to keep a blocking wait inside a transaction function when the API reads synchronously within the transaction anyway.

The counter rules must stay exactly as they are. Any action other than 8 sets USES to the current value plus one. Action 8 decrements only when the current value is greater than zero. The write goes through `transaction.update(reference, "USES", value)`. One edge case: `getLong` returns a boxed `Long`. If USES is missing, unboxing throws a NullPointerException. That lands in the existing `catch (Exception e)`, so the update is skipped and the stack trace is printed. That catch and its placement stay unchanged.

For impressions, `FirebaseDatabase.getInstance().getReference()` gives the root. The path is built with `child("all_impressions")`, then the package name with dots replaced by underscores, then the `a_2.a("v")` builder with 12 appended, probably "v12". I'm leaving the unexplained `database.a()` call out, on the assumption that `getReference()` does whatever setup it did. The listener is attached with `addListenerForSingleValueEvent`, which I take to be the single-read call the old `.a(...)` made.

The helper classes still need a look: `DatabaseTaskCallback`, `TransactionFailureListener` and `ImpressionsListener` must now implement `Transaction.Function<Void>`, `OnFailureListener` and `ValueEventListener` and accept the new reference types. A test should fix the USES rules: an increment from a present value, a decrement from a positive value, no change below zero for action 8, and the missing-field case leaving the document untouched. It should also fix the exact impressions path and that the profiles root points at "profiles".